The combined design-and-estimate screen (XuLyThietKeLapDutoanActivity) can start the loader for estimates already drawn up, but its list never refreshes. When loading finishes, only LapDutoanMainActivity rebinds, so the other screen just loses its progress dialog and shows stale or empty data. It needs the same refresh.

In onPostExecute, LoadListDonDaLapChietTinhAsyncTask dismisses the progress dialog and then calls BindDataDaLapChietTinh only when the context is a LapDutoanMainActivity. Any other context gets the dismissal and nothing more. XuLyThietKeLapDutoanActivity hosts the same "already estimated" list, so when it starts this task its list is never rebound. The fix is one more instanceof branch that casts to XuLyThietKeLapDutoanActivity and calls its BindDataDaLapChietTinh. A shared interface would be cleaner, but every sibling loader and adapter_Cyclerview_TKDT already dispatches on concrete activity types. Matching that pattern keeps the change small and consistent.

The new activity has to expose BindDataDaLapChietTinh, and probably BindDataChuaLapChietTinh, BindDataChuaThietKe, BindDataDaThietKe and Load_Recyclerview_TKDT, because the sibling tasks and the adapter need the same branch. Other contexts still only get the dismissal. A test should open XuLyThietKeLapDutoanActivity, trigger this load, wait for the dialog to close, and check that the list adapter is bound with the expected rows.